The special system list, which is reached by choosing a node in a special's catalog popup, has no test coverage for sorting by standard code. Tapping the code/number sort control should order the books by code ascending first, and a second tap should reverse the order to descending. Nothing currently checks this, so a regression in the sort toggle or its default direction would go unnoticed. A test is wanted that pins the up-first-then-down behaviour on a node that lists more than one standard.

Today the test that covers the special system list, specialSystemListShowsTheBooksOfTheChosenCatalogNode, does all of its navigation inline. It opens the green building special, clicks the filter icon ac_standard_atlas_filter_iv, reads the latest popup, confirms the catalog shows "设计标准\n技术导则", clicks "技术导则", and waits for "JS-2022-01". That node shows only one standard, so it cannot show ordering. The "设计标准" node probably holds both GB 59101-2021 and GB 59201-2020, which makes it the right node for a sort check.

I don't want to copy that navigation, so I'm pulling it into a private static helper that takes the node label and a piece of text to wait for, and returns the SpecialSysListActivity. The existing test then just calls it with "技术导则" and "JS-2022-01" and keeps its own assertions. Making the node and the expected text parameters is better than adding a second fixed helper, because the catalog-contents assertion and the popup handling stay in one place.

The new test opens "设计标准", waits for GB 59201-2020, then clicks ac_search_detail_num_ll, which I take to be the code sort toggle. It waits until the screen text has 59101 before 59201. It then clicks again and waits for the reverse order. I match the screen text with a DOTALL regex so that the check is about relative position and not about exact layout. I use waitUntil and not a direct assert because the reload after sorting is probably asynchronous. The first tap has to give ascending order. That pins the default direction and not just the fact that the sort toggles.